In LocalCache, the typed get(key, Class) repeats the whole lookup and expiry check that the untyped get(key) already does. The two copies can drift apart and give different answers for the same key. I want one place to hold the expiry rule, with both getters behaving identically.

Right now the typed get(String key, Class<T> t) does its own lookup. It reads localCache, returns null on a miss, reads localCacheTimestamp and returns null if that is missing. It then computes diff = now - timestamp and, when diff >= 0, calls remove(key) and returns null. Only after that does it cast. The untyped get(String key) runs the same sequence, ending in the same diff >= 0 check and remove. The comment that explains the rule (an entry counts as expired from its expiry instant onward, including that instant, and the read evicts it) sits only on the typed copy.

I'll have the typed getter delegate: t.cast(get(key)). Class.cast of null returns null, so misses and expired entries still come back as null. I'll move the comment onto the untyped method so the rule is documented where it now lives.

A test should check that both getters agree on these cases: a miss, a key with no timestamp, and an entry read at or after its expiry instant, which must return null and be removed. It should also check that a still-valid entry comes back cast, and that a wrong class throws ClassCastException.